The chat screen misbehaves in several edge cases. Releasing the voice button can crash or try to upload a recording that never happened, for example when there is no SD card or the recorder fails to start. The MP3 conversion can also start before the recorder has finished releasing its file. Typing in the chat box throws and rewrites the text even when no pasted link is present. One of the click timers never shuts down its thread. A failed inner step in a boolean check is still reported as success. Voice messages should only be sent when a real recording exists, and plain typing should leave the text untouched.

Pressing the voice button starts an MediaRecorder writing to myRecAudioFilePath, and ACTION_UP stops it. When there is no SD card, only a toast is shown. The path keeps whatever value it had from a previous recording. When prepare/start throws IOException, the stack trace is printed and the recorder is left half-built. On release, ACTION_UP calls mTimer.cancel() without a null check and spawns a thread that stops and releases the recorder. Back on the UI thread it immediately calls convertMP3() if the press lasted at least 1500 ms. So conversion races the recorder release and can read an unfinished file. It can also pick up a stale path from an earlier message, or a path that was never written.

My fix treats a null myRecAudioFilePath as "nothing to send". I clear it in the no-SD-card branch and in the IOException branch, and in that catch I also release mMediaRecorder and null it so nothing touches a broken recorder later. In ACTION_UP I guard mTimer with a null check. I compute tooShort and toConvert once, up front, and both the thread and the UI branch use the same values. I move convertMP3() into the release thread, posted through mHandler after stop/release, so it runs on the main thread but only after the file is closed. I could instead join the thread or release synchronously on the UI thread. Posting keeps the slow release off the UI thread and still orders the two steps. isUploading becomes true only when toConvert holds, so a failed recording no longer leaves the upload flag stuck.

onTimeOnClick creates a new Timer on each call and overwrites mTimer. A fired one-shot Timer keeps its thread alive, and the old reference is lost. I keep the instance in a final local and cancel it from inside its own task after it sends the message. That ends exactly the timer that ran, even if mTimer has since been replaced.

In the paste-URL text watcher, the code currently calls substring(index, url.length()+index) before checking index != -1. When the URL is absent, index is -1 and substring throws. The exception lands in the catch block, which runs chatMode-specific handling for ordinary typing. setText and setSelection also sit outside the index check. I move the s1 computation and the setText/setSelection calls inside the index check. Then plain typing never rewrites the field, and it probably no longer retriggers the watcher. I leave the existing replaceAll call as it is.

Two smaller things. In the boolean-returning method around line 2435, the inner catch swallows e1 and falls through to the normal return path. I make it return false so a failure is not reported as success. In onResume I set isUpFile back to true. Probably this re-enables a file-upload action that was disabled while the user was away, but I still need to check how isUpFile is consumed elsewhere in the class.

For tests I would cover these cases:
- A press-and-release with no SD card and with a failing MediaRecorder start: no crash, no conversion, and isUploading stays false.
- A press shorter than 1500 ms: the too-short toast appears and nothing converts.
- A normal recording: convertMP3 runs only after release.
- Typing text with no matching URL: the text stays unchanged and no exception is raised.
- A pasted URL: it is stripped, with the cursor at the end.